When the video view switches to a different player type, the previous view is swapped out but never torn down, so the replaced view lingers. When a new positive session id drops the current player, that player is discarded without being stopped and may keep playing. Also, the first view creation cannot report a type change, because the callback is not yet available. Replaced views and players should be released cleanly.

In getView, the recycle callback is assigned only after ifCanInitThenInitPlayer and checkPlayerType have run. The type-change branch near line 331 requires checkPlayerType to be non-null before it swaps the view. That means a type mismatch found during the very first getView call has no way to hand a replacement back. I'll move the callback assignment ahead of the init call so the callback is set when the check runs. In both type-change branches, the code overwrites mVideoView with a fresh getVideoView result and updates mPlayerType, but it never releases the old view. I'll call destroyVideoView on the old view, passing the old mPlayerType, before either field changes, so the view is destroyed with the type it was built for. In the session-id branch, mIVideoPlayer is nulled when the id changes between two positive values. I'll call getIVideoPlayer().stop() first, so the old player halts rather than being orphaned mid-playback.

I still need to confirm that getIVideoPlayer returns mIVideoPlayer without creating a new one there. I also need to confirm that destroyVideoView tolerates whatever view the type produces. Tests should check three things. First, a type mismatch on first getView reaches the callback. Second, the old view is destroyed exactly once, using the old type. Third, stop is called only when both session ids are positive and differ, not for a repeated, zero or negative id.